In MusicActivity's onCreate, the action bar is hidden through a needless temporary variable. The window-flag guard also compares the SDK level against a bare number instead of a named version constant. Tidy both so the intent reads clearly, without changing any behaviour.

Right now onCreate copies supportActionBar into a local called actionBar and then calls hide() on it through a safe call. A few lines later it applies FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT is at least 19. Both work, but the local serves no purpose, and the literal 19 makes the reader remember which release that is. I'll call hide() directly on supportActionBar with the same null-safe call, and compare against Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays >=, so the boundary is unchanged. The same kind of cleanup is happening in MainActivity, where the snackbar checks switch to LOLLIPOP, so the codebase ends up consistent.

There is no new logic and no edge case beyond keeping the null-safe call. If supportActionBar is null, nothing happens, exactly as before. A test can't see a difference. It is enough that the activity still hides its action bar and still extends the layout on KitKat and newer.